Uploading an as-built photo is tested twice, in two test classes. The ticket-details test walks through the pager, clicks the add button and then queries the server by hand with its own HTTP client. The tabs test checks the same upload through the resulting rows, but it calls the activity's upload method directly, so the button itself is never pressed there. The upload flow should be covered once, in the tabs tests, starting from the real button. The four workflow-item screens also each declare the same intent extra names, and these should be defined in one shared place.

The ticket-details test class has a case, uploadedPhotoReachesTheServer. It opens ticket 2 and sets the ViewPager to page 5. It clicks fabAsbuiltAdd and checks that a picker with ACTION_GET_CONTENT starts. It then registers a fake content stream and feeds the result back. After waiting for asbuiltVersion to reach 1, it calls getAsbuilt with an OkHttpClient and a bearer token taken from SessionManager, and looks for "asbuilt.jpg" in the response. The tabs test covers the same ground more exactly: it requires the second row to match t1_\w+_asbuilt.jpg. Its one gap is that it skips the button and calls onUploadAsbuiltPhoto directly.

The plan is to make the tabs test click fabAsbuiltAdd and then use getNextStartedActivity for the picker intent, so it covers the button as well. The ticket-details case then adds nothing, so I drop it rather than keep two tests that can drift apart. The only thing the dropped case asserts on its own is the ACTION_GET_CONTENT action. I still need to check whether the tabs test or another test covers that. If nothing does, I should add the assertion to the tabs test. I also need to check whether onUploadAsbuiltPhoto has other callers. If it doesn't, it may be able to become private.

Without that case, several imports in the ticket-details test class are no longer used: Uri, ViewPager, SessionManager, ByteArrayInputStream and the OkHttp classes. They go. The Activity import stays because it is imported separately, and I should confirm that the remaining tests still use it.

In the workflow package, RustAnalysisActivity, RecordActivity, SignatureActivity and UploadCompletionActivity each declare the same "id_ticket" and "id_ticket_workflow_item" constants. I move these to ItemScreen and point each getIntExtra and getLongExtra call there, so the string values stay the same. Any place that builds these intents from the old per-activity constants also has to switch, and I still need to search for those. ItemScreen's RowAdapter and RowHolder, with their imports, are also on the way out. Before I remove them I need to confirm that the team and department lists no longer depend on them. The tests should still pass, with the tabs test now driving the upload from the button.